The list adapters in app.ui.list, including DiaryFriendAdapter, are written against unreadable single-letter types and methods: a base class e.b.a.a.a.a_2, a holder e.b.a.a.a.b_2, and calls like n, S and t0. Nobody can tell what a binding does without tracing those names. These adapters should read as ordinary code against the named list-adapter and image-loading APIs. Each row must still bind exactly as it does now: an empty slot keeps its space, and avatars load as before.

DiaryFriendAdapter extends e.b.a.a.a.a_2 with holder type e.b.a.a.a.b_2 and overrides n(helper, item). It looks up the avatar with helper.S(R.id.civ_avatar_icon) and casts it to CircleImageView. A null item marks an empty slot, so the avatar goes INVISIBLE. A real item sets it back to VISIBLE and loads getHeadimgurl() through the chain e.a.a.b_2.t(context).p(...).t0(headIcon). These read as BaseQuickAdapter with convert, BaseViewHolder.getView, and Glide's with/load/into. I want the adapter written against those names directly.

I could keep the base types and add comments to explain them. That leaves the code unreadable and diverging from sibling adapters. CommentListAdapter, FollowFanAdapter, LetterListAdapter and DiarySkyCardAdapter need the same move. There, S maps to getView, V to setText, Q to addOnClickListener, and helper.a_5 to itemView. The null-item check and the INVISIBLE-versus-VISIBLE handling stay exactly as they are, because rows are reused and a recycled row must not keep a hidden avatar. I still need to confirm that the constructor's super call and the item layout id line up with BaseQuickAdapter's constructor. The Glide and BaseQuickAdapter dependencies must also resolve in the build.

A test should bind a null item and check that civ_avatar_icon is INVISIBLE. Then, on the same holder, bind a real item and check that the avatar is VISIBLE and a load was requested for getHeadimgurl(). That pins down both the reuse behaviour and the image binding.